The type for a single selectable map layer inside a group is called `MapLayer2`. The name says nothing about what it is and is easy to confuse with `MapLayer`. It should be renamed to `MapSource` everywhere it is used, so the map-layer code is easier to read. Behaviour must not change.

Many places use `MapLayer2` as the element type: group children from `getChild` and `getChildByType`, the `LayerSelectionListener.onItemSelectionChanged` parameter, the offline download jobs' area lists, and `MapLayerManager.getLayers`. In the save-offline launcher, the avalanche check takes the `DUMMY_AVALANCHE_REPORT_LAYER` child of the current group and only warns if that child is selected. I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one thing, and that confusion is the reason for doing this.

The type's own declaration probably needs renaming too. Every import, local variable, field, generic list and listener signature has to follow, including any implementors of `LayerSelectionListener`, such as `AvalancheLayerManager` and `SettingsLayerListener`. `MapLayer` stays as it is. The main check is that the project compiles with no `MapLayer2` left. The existing tests for layer filtering and avalanche selection should still pass without changes.